An export and an import can currently run at the same time. Both work in the same staging folder and the same archive, so one can overwrite or delete the other's files and corrupt the backup or the restore. Export and import should never overlap: a second operation should wait until the first has fully finished, including its cleanup.

Right now `doExport` and `doImport` use separate monitors, `exportLock` and `importLock`, and the comment says this is deliberate so one of each can run together. But both work under the shared staging folder and the archive named by `getZipName()`. In `doExport` only the middle section is inside `synchronized (exportLock)`. `prog.setMaximum(getMaximum())` runs before the lock is taken, and the `finally` cleanup and `sendStopProcess` run after it is released. So even two exports are not fully serialized. The cleanup in `doImport` deletes `zipFile`, which could remove an archive another operation is still using.

The smallest fix is to make `importLock` the same object as `exportLock` and wrap each method's whole body, `finally` included, in that monitor. A separate staging folder per operation would avoid the shared paths, but it is a much larger change. The existing inner `synchronized (exportLock)` can stay, because Java monitors are reentrant. `getMaximum()` will then be read after the lock is taken, so I'll update that comment. The unrelated `lock` object stays as it is. A test should start an export and an import at the same time and check that the second starts only after the first has stopped, and that neither sees the other's files.